The match fragments pass the bare number 266 as the request code when they ask their presenters to refresh, and the scoreboard passes 276 when it loads more. Nothing says what these numbers mean, and they are copied across many files. I want one named, shared definition for refresh and load-more codes, so that the codes stay consistent and read clearly.

In this fragment, both refresh paths post a Runnable 200 ms later on mSwipeRefreshLayout. That Runnable calls mPresenter.loadListData(TAG_LOG, 266, mMatchEntity.getGameId(), false). The same literal 266 turns up in the squad, scoreboard, live-data and possession fragments. The scoreboard also uses 276 for load-more. The comments there already say the codes have to line up ("same request code (266) as onRefresh"), which makes these literals fragile. The presenter probably branches on this code, so a typo in one fragment would go wrong without any error. I plan to use the shared common Constants class, with EVENT_REFRESH_DATA for refresh and EVENT_LOAD_MORE_DATA for load-more. A per-fragment constant would keep the duplication and could let the values drift apart.

The values have to stay 266 and 276 exactly, and it is worth a look at whether the presenters or interactors compare against these numbers. If they do, they should use the same constants. In this file I only add the import and swap the literal at both call sites. The other arguments and the 200 ms delay stay as they are. A check should confirm that the constants equal 266 and 276, and that refresh still reaches the presenter's refresh branch.